On the choice-user list, the follow icon on each row does not work. It is wired to click handlers built for feed tips, which do not fit this list's adapter or user data. Tapping the icon should follow or unfollow that user, and the row should then update.

Right now UserChoiceAdapter gives the follow icon a FollowClickListener on unfollowed rows and an UnfollowClickListener on followed rows ("1".equals(data.isattention)). It passes itself and the row's data to both. But FollowClickListener is declared for a FeedTipAdapter and a FeedTipInfo$FeedTip, so it cannot serve this adapter or a UserInfo.ChoiceUser. UnfollowClickListener is probably tied to feed tips the same way, which I still need to check. Bending the feed-tip listeners to take both adapters would mix two unrelated lists.

So I'll add a package-private ChoiceUserFollowListener that takes the adapter, the position, the user and a follow flag. Following and unfollowing differ only in endpoint (addFavourite or removeFavourite) and reply handler (attentionHandler or followHandler), so one class with a boolean is enough. On click it stores the position in adapter.mode so the handler knows which row to update, then sends touuid set to user.uuid. For this to compile, mode, context, attentionHandler and followHandler must be reachable from the package. The icon's tag keeps holding the position.

A test should check three things. A tap on an unfollowed row sends the add request with the right uuid. A tap on a followed row sends the remove request. Both taps set mode to the tapped row.